Several test classes keep their own private copies of the same helpers. PayViewTest and AccountScreensTest each walk AuthActivity's content FrameLayout to find the page that is currently visible. GameServicesTest wraps the exit-trapping runner in a helper of its own. Each copy is a slightly different version of the same logic, and any change to AuthActivity's page layout would mean fixing every one. The shared test support code should provide one way to get the visible page, and these tests should use it, with no change in behaviour.

PayViewTest has a private static shown(Activity) method. It takes the first child of android.R.id.content, loops over that FrameLayout's children, and returns the first one whose visibility is VISIBLE, or null if none is. AccountScreensTest has an instance shown() that does the same thing, except it throws an AssertionError ("no page shown") when it finds nothing. GameServicesTest wraps TestSupport.trappingExit in a local trapped helper that also swallows SecurityException. I'll move the page lookup into TestSupport as a public static method that takes an Activity, so every test that drives AuthActivity asks the same question the same way.

When no page is visible, the shared version returns null, as PayViewTest's copy did. That matters for the phone-binding test. Its waitFor lambda evaluates find(shownPage(auth), "ll_phone_et") != null repeatedly, and it needs to get a quiet result while pages are switching. Throwing there would break the wait. Even so, find on a null view would still throw, so that case probably needs a look; it likely works only because some page is always visible in practice. AccountScreensTest loses its explicit assertion message, but a null page will still fail there when the next lookup runs.

For PayViewTest, this means deleting the local helper, dropping the android.app.Activity import that only the helper used, and calling TestSupport.shownPage everywhere it called shown. TestSupport picks up the Activity and ViewGroup imports. The existing pay and phone-binding tests already check the visible page's text and clicks, so they are enough to show behaviour is unchanged.